The name formatter for subscene search queries joins words with '+' but leaves characters like '/' or '&' raw. A title such as "AC/DC" therefore produces a malformed search URL. Each word should be URL-encoded so such titles search correctly, while spaces still become '+'.

Today `formatName` returns the name untouched when it has no space. Otherwise it splits on single spaces and appends each word followed by '+', then strips the trailing '+'. Repeated spaces leave empty words, so "a  b" gives "a++b". Nothing is escaped, so a '/', '&', '?' or non-ASCII letter goes into the query string as is and can change the path or break the parameter. I will percent-encode each word with `URLEncoder.encode(..., "UTF-8")`, both in the no-space shortcut and inside the loop.

I keep the split-and-join rather than encoding the whole string once. `URLEncoder` would also turn spaces into '+', but per-word encoding keeps the existing behaviour explicit, and the "a++b" case stays as documented. A literal '+' in a title now becomes %2B and is no longer read as a separator. The doc comment needs the "AC/DC" -> "AC%2FDC" example. A unit test should pin "The Matrix" -> "The+Matrix", "AC/DC" -> "AC%2FDC" and "a  b" -> "a++b". Callers that might already encode the result still need a look so nothing gets encoded twice.